When the lamp control mode screen opens with a saved mode index of 4, it reads past the end of its mode list and can crash. The screen should only preselect a mode when the saved index matches one of the three listed modes.

In initData, NewLampModeFragment takes viewModel.modeIndex, which is 1-based, and accepts values 1 through 4. It then calls rvAdapter.getItem(modeIndex - 1) to set viewModel.modeName and calls setDefSelect with the same offset. According to the existing comment, initView adds only three items to the adapter. An index of 4 therefore asks for position 3, which lies past the end of the list. The fix is to drop 4 from the accepted values so only 1 to 3 reach the adapter. I'm keeping the explicit equality checks to stay close to the current style rather than rewriting the guard around the adapter's item count.

Out-of-range values such as 0 or 4 now skip the block. The screen then opens with no preselected mode, and modeName is not set here. I still need to check whether any caller relies on 4 meaning a valid mode. A test should open the screen with modeIndex 4 and confirm it does not crash. It should also confirm that indices 1 to 3 still select the matching item.